The bookmark code is cluttered with redundant casts. Results of Gson's fromJson are cast to ArrayList, and findViewById results are cast to their view types, though the compiler already infers those types. Linters flag the casts as noise. The code should read cleanly with the same behaviour.

In LoadBookmarksRunnable, the stored links and titles JSON strings go through gson.fromJson with a TypeToken for ArrayList<String>, and each result is cast explicitly to a raw ArrayList. fromJson with a Type argument is generic in its return type, so the assignment target drives inference and the cast adds nothing. Dropping it keeps the raw ArrayList declarations and leaves the loop over linkList.size() and the existing assumption that titles are at least as long as links as they are. I am not tightening the raw types to ArrayList<String> here, because that is a separate change touching how elements are read.

The same cast appears in ClearAllListener, DeleteBookmarkListener, BookmarkFragment and BookmarkListFragment, so I clean those up together. The findViewById casts go too, which relies on the generic findViewById in newer SDKs. The build should compile without new warnings, and bookmark loading, clearing and deleting should behave as before.